When the battle screen builds its starting checkerboard of blocks or adds the garbage row at row 18, the colours and hole positions can come out clumped or repeated instead of varied. Board generation should draw from one properly advancing random sequence, which also makes it reproducible when seeded.

Right now, each cell colour in the checkerboard fill and in the row 18 garbage line, and each entry in `holes`, creates a brand-new `java.util.Random` and takes one `nextInt()` from it. Every instance picks its own seed. On runtimes that seed from the clock, instances made in a tight loop can start from the same seed, so neighbouring cells get the same colour. Even when that doesn't happen, the output can't be reproduced, and there is an allocation per cell. The fix is to draw every value from the screen's single `rng` instance, so one sequence advances across the whole board. I need to confirm that `rng` is a field that is set up once before these methods run.

I keep the `Math.abs(nextInt() % n) + 1` form as it is, rather than switching to `nextInt(n)`. That keeps the value ranges unchanged: colours stay 1 to 7 and holes stay 1 to 11. The remainder is taken before `abs`, so `Integer.MIN_VALUE` cannot produce a negative result. A test should seed `rng` and check that two fills give the same board, and that colours vary across cells.